The crosshair rendering in the key-press event module uses local variable names that mislead anyone reading it. A boolean that means "this is a 2D render pass" is called `local`. A cooldown fraction is called `calculateCooldown`, as though it were a method. A value that is really an angle in degrees is called `endRadius`. The names should say what the values actually are, so the arc and gap logic can be read and maintained without guessing. Rendering behaviour must stay exactly as it is. The same kind of naming cleanup is happening in other render modules.

Today `onEvent` checks whether the event is a `RenderEvent` with `isRender2D()` and stores the answer in a boolean named `local`. That name says nothing about the condition. In the "Обычный" branch, `calculateCooldown` holds `getCooledAttackStrength(1.0f)`. That is then scaled by 360 and clamped between 0 and 360 into `endRadius`. It is a sweep in degrees, not a radius, as the nearby comment about 0.5 giving 180 degrees already says. `arcAngle` then lerps toward its negative. In the other branch, `calculateCooldown` holds one minus the attack strength at partial tick 0 and drives `gap = 2f + 8f * cooldown`.

The fix is purely renaming. `local` becomes `render2D`, both `calculateCooldown` locals become `cooldown`, and `endRadius` becomes `endAngle`. Each branch declares its own `cooldown` in a separate block, so reusing the name causes no clash. I considered going further, for example pulling the cooldown computation into a shared helper. But the two branches compute different quantities: one uses attack strength at 1.0f directly, the other uses the inverse at 0.0f. Merging them would hide that difference, so I keep them as separate locals. I also leave the pattern variable `render` and the clamp bounds alone.

These names are local, so nothing outside the method depends on them. Every use inside must change together: the `if` condition, the clamp, the `lerp` call and the `gap` expression. The existing comments already talk about degrees and cooldown and stay accurate. No logic changes, so a test would only need to confirm that the arc sweep and the bar gap come out the same for a given attack-strength value, for example 0.5 giving a -180 target sweep.